The video view is unstable during normal use. Leaving the screen while a stream is playing can crash the render thread, because the frame bitmap gets freed while a frame is still being copied into it. Starting a stream can leave several render loops running at once. After the loop stops on an empty frame, playback cannot be restarted. The buffer worker threads are dropped without being stopped. The public call that should free the frame bitmap does nothing. The first pinch in a session never zooms in. Playback should survive these cases, and pinch zoom should work from the first gesture.

The render loop in run() checks whether mFramBitmap needs rebuilding. It then copies pixels into it with copyPixelsFromBuffer and scales it with createScaledBitmap. surfaceDestroyed runs on the UI thread and recycles that same bitmap with no coordination. The isRecycled() check in the loop and the copy that follows are not one step, so the bitmap can be recycled between them and the copy throws. recycleMframBitmap has the inverted condition: it recycles only when the bitmap is already recycled. In practice it never frees anything and clears the field only when the bitmap was already recycled.

I want one lock object guarding every touch of the bitmap's lifetime. That means the recycle in surfaceDestroyed, the recycle-and-null in recycleMframBitmap (with the condition fixed to !isRecycled()), and the copy-plus-scale in the render loop. I could make the whole loop body synchronized, but drawing to the canvas would then hold the lock for the full frame and stall the UI thread in surfaceDestroyed. So only the copy and the createScaledBitmap go inside the lock. The scaled result, a separate bitmap, is drawn outside it. The rebuild check reads mFramBitmap once into a local, so a null or recycled state seen halfway through the condition stays consistent.

Thread lifetime is the second problem. The start routine calls new Thread(this).start() on every call, skipping the isPlaying guard in startPlaying, so repeated starts stack render loops that race on the same buffers and bitmap. startPlaying has the opposite fault. When the loop returns on a frame with non-positive width or height, isPlaying stays true, so startPlaying refuses to start a replacement until stopPlaying runs. I plan to keep a reference to the current render thread. startPlaying starts a new one when isPlaying is false or the recorded thread is missing or dead. It sets isPlaying before starting, so a second call that arrives before run() begins does not spawn a duplicate. The loop condition also requires the current thread to be the recorded one. If stopPlaying and startPlaying happen close together, the old loop sees it has been replaced and ends, instead of both running. The start routine then simply calls startPlaying.

On release, mBufferWorkExecuotor is set to null without shutdown, so its threads linger. I add shutdown() first. shutdown does not interrupt running tasks, so the buffer threads probably end only once their own loops see decoding stopped. That still needs a look, but it is no worse than today.

The pinch math multiplies oldRate by the distance ratio and clamps to the range 1 to 3. oldRate starts at 0 and is only set on ACTION_UP, so the first pinch always clamps to 1. Starting it at 1.0f means the first gesture scales from the unzoomed frame. I also update the comments that describe the old behaviour.

Tests should check several things. Calling the start routine twice leaves exactly one live render thread. surfaceDestroyed during active playback causes no exception in the render thread. recycleMframBitmap actually recycles a live bitmap and nulls the field. After a zero-size frame ends the loop, startPlaying brings rendering back. A first pinch with a growing distance yields a rate above 1.